The email input step of registration no longer fits how screens supply their view model to the shared base class. Other screens have moved to the new contract, and this fragment needs to follow so the registration flow builds and behaves the same as before.

Right now InputEmailRegistrationFragment declares its view model as `override lateinit var viewModel`, which overrides an abstract property on the base fragment. The base contract is changing. CheckEmailRegistrationFragment and RegistrationActivity drop their `viewModelBase` getter in favour of an overridden `provideViewModel(): BaseViewModel`, so this fragment's override would no longer match anything. My fix is to make `viewModel` a plain `lateinit var` that keeps its concrete InputEmailRegistrationViewModel type. The fragment then overrides `provideViewModel()` to return it, and that needs the BaseViewModel import.

I'm choosing a function over a getter property to match the sibling screens, and because it keeps the typed field free for fragment code. One edge case: the base class probably calls `provideViewModel()` during its own lifecycle. If that happens before `viewModel` is injected, the lateinit access throws. So I still need to check when the base invokes it relative to injection. A quick test should confirm the fragment starts and still routes events through the same view model.